The serialization code for TopicBuiltinTopicData writes each member length through dst.writeMemberLength, and every one of those calls passes its fourth argument as a redundant (int)0 cast. The literal is already an int, so the cast adds nothing. It clutters eighteen nearly identical call sites and is likely to show up as a redundant-cast warning in IDEs and static analysis. I'd like these calls cleaned up so they pass a plain 0, with no change at all to the serialized output. This is generated-style code, and keeping it warning-free makes real problems easier to spot.

In the serialize path of TopicBuiltinTopicDataTypeSupport, each member follows the same pattern. It writes a member id with dst.writeMemberId and gets back memberLengthPosition. It writes the member's payload, either a string like name or type_name or a nested QoS-style structure serialized with endpoint_plugin_qos. It then calls dst.writeMemberLength with xcdr1, the saved position, the member index, a literal written as (int)0, dst.useExtendedMemberId, a small alignment-like value (4 for the first member, 5 for the rest), and the parameter-length-with-padding flag from the XTypes compliance mask. The member indices run from 0 through 17, and after the last one the code moves into an if (xcdr1) block.

The problem is purely about form. The integer literal 0 is already of type int in Java, so casting it to int is a no-op. Compilers accept it, but linters and IDE inspections flag redundant casts. With eighteen copies in one method, that noise drowns out warnings that matter. Because the cast is a no-op, the compiled bytecode and the bytes written to the stream are identical before and after.

I considered whether the fourth parameter of writeMemberLength could be something other than int, for example a long or short overload, where the cast would actually pick an overload or force a conversion. If there were overloads differing only in that parameter's type, dropping the cast could change which one is chosen. I still need to check the signature of writeMemberLength on the output stream class. If it takes an int, or if the only overload accepts int, a bare 0 binds exactly as (int)0 did, since an unsuffixed integer literal is already an int. I expect that is the case, given that the cast was written as (int) and not some other type.

I'm not introducing a named constant for the zero. I don't know its meaning with certainty from here; it may be an offset or a default length adjustment. Naming it would be a guess and would add a new identifier for no functional reason. The narrowest edit is to keep the literal and drop the cast. I'm also leaving the other arguments, such as the 4 versus 5 values and the padding flag, untouched. They are outside the scope of this cleanup, and changing them would alter wire format.

Other files probably carry the same pattern, since this looks like per-type support code following a common template. They likely get the same treatment for consistency. Any template or generator that produces these call sites would also need the same edit, or the cast will come back, and I'll look for that. Nothing else in this method needs to change: the writeMemberId calls, the payload writes, and the trailing xcdr1 branch stay as they are.

For testing, the key property is byte-for-byte equality of serialized TopicBuiltinTopicData. A round-trip test should serialize a sample with non-empty name and type_name and populated QoS members, under both xcdr1 true and false and with useExtendedMemberId both on and off. It should then compare the output against the bytes produced before the cleanup and confirm that deserialization recovers the same values. A clean build without redundant-cast warnings for this method confirms the intent.